Toast calls in QunActivity, and in other screens of the app, pass a bare 0 as the duration argument. This works, but the intent is hidden and it is easy to misread or get wrong. The durations should use the named Android constants instead, so readers can see the short display time at a glance.

QunActivity shows two toasts with a literal 0 as the duration. One is "加载失败", shown when opening QunMsgActivity from a list item throws. The other is "网络请求错误,请重试", shown in failRequest before mAdapter.finishRefresh(). In Toast, 0 is the value of LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT changes nothing at runtime. The display length, the message text and the control flow all stay the same. I could add a comment next to each 0 saying what it means, the way one spot elsewhere did, but the named constant makes such comments unnecessary, so that comment can go.

The same cleanup applies to the other activities that use 0 for a toast duration. Where resultCode is compared to -1, RESULT_OK is the matching constant and should replace it. One toast in MallWebAcivity's exitApp is created but never shown. Swapping the constant alone leaves that as it is, and it probably needs a separate look. No behaviour changes, so there is nothing new to test beyond confirming that the code compiles and the toasts still appear.